The generated view-binding classes import their lookup helper from several different packages (`viewbinding.ViewFinder`, `binding.ViewFinder`, `bindings.ViewFinder`). Some bind with a non-required lookup. All of them should use ButterKnife's own helper and required lookups. That gives every binder one dependency and one consistent failure behaviour.

`CategoryHolder_ViewBinding` imports `viewbinding.ViewFinder` and calls `findRequiredViewAsType` on it. It binds `mPlayerPositionLabel` to id 2131364900, the same id the roster header's label uses. Some of its sibling binders reference `ViewFinder` from other packages. `SpecialCaseDescriptionHolder`, `ScoresDateHolder` and `PointsInfoViewHolder` also use `findViewAsType` rather than the required variant. These classes already implement `butterknife.Unbinder`, so the natural home for the lookups is `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView`. I'd rather not keep a separate `ViewFinder` shim in several packages. I switch the import and the call here, and the same id, description string and `TextView.class` cast carry over as is.

The other binders listed above change the same way. Moving the `findViewAsType` callers to required lookups changes behaviour: a missing view probably now throws at bind time, so their layouts need checking. Further binders probably need the same treatment too. A test should bind `CategoryHolder` against a layout containing id 2131364900 and assert that `mPlayerPositionLabel` is set. It should also check that a layout without that id fails with a message naming the field.